The upgrade flow in the mixer host cannot see whether the song is downloaded. The host fragment needs to pass the host's download state for the song into the upgradability view model, and to read the upgrade progress back from it, so the upgrade UI can respond to both.

Right now `UpgradabilityViewModel` holds the upgrade progress in `upgradabilityStateLiveData`, which starts at `ProcessingPhase.pending`. It exposes that progress read-only as `upgradabilityState`, and `applySongUpgrade` drives it. Nothing in this view model knows about the song's download state. That state probably lives in the host view model, so the host fragment has to carry it across. I'm adding a `MutableLiveData<DownloadState>` and a small entry point, `onUpgradabilityStateChanged`, that the fragment calls from its observer. The name is unclear for something that takes a `DownloadState`. I'm also adding a second read-only view, `applyUpgradabilityState`, over the same processing state, so the fragment can hand upgrade progress back to the host.

The entry point uses `value` rather than `postValue`. That assumes it is called on the main thread, which holds if the caller is a LiveData observer in the fragment. `downloadState` has no initial value, so observers see nothing until the first state is passed in. The fragment wiring in both directions still has to be done and checked. A test should check two things: a passed-in state shows up in `downloadState`, and the new alias emits exactly what `upgradabilityState` does, including the pending start value.